The left swipe edge in the trip computer screen grows each time the fragment's view is recreated on the same instance. After a configuration change or returning from the back stack, the edge scales again by the screen density. The edge should always stay 40 dp in pixels.

In onCreateView, SWIPE_EDGE_LEFT is converted from dp to pixels in place by multiplying it by the display density. That only works once. The field holds the 40 dp starting value before the first pass, but a second onCreateView on the same fragment instance multiplies the already-converted pixel value again. On a 1.5 density screen that means 60, then 90, and so on. The truncating compound assignment on an int also compounds rounding loss on fractional densities.

I want to compute the value from the fixed 40 dp each time, using an explicit int cast. That keeps the current truncation behaviour: 1.5 gives 60 and 1.33 gives 53. A separate dp constant would also work, but 40 already appears in the comment. Computing directly is the smallest fix, and repeated calls become idempotent. The initializer on the field probably still holds 40, which becomes redundant but harmless. A test should call onCreateView twice and check that the edge keeps the same pixel value both times.